In the condition job list screen, saving a job as a to-do should also add it to the phone's calendar. If the calendar permission has not yet been granted, the to-do is saved, but nothing lands in the calendar, even after the user grants permission. Once permission is granted, the pending to-do should be added to the calendar. If permission is denied, the app's usual denied-permission handling should run.

Right now, after mTodoDao.saveTodoData succeeds, the code remembers the to-do in tmpTodoDataVo and calls addCalendar, but both only if m_SelfPermissionManager.isPermissonReadCalendar() is true. When that check fails, the permission prompt is probably shown elsewhere. But this activity never overrides onRequestPermissionsResult, so granting the permission does nothing. On top of that, tmpTodoDataVo is only set on the already-permitted path, so there is no pending item to finish even if I did react to the grant.

I'll set tmpTodoDataVo before the permission check and override onRequestPermissionsResult. On a grant for request codes 7 or 8, which I take to be the calendar codes used by the permission manager (that still needs a look), it calls addCalendar(tmpTodoDataVo). Otherwise it hands off to processPermissionDenied. Only grantResults[0] is checked, and an empty grantResults counts as a denial.

A test should do the following. Save a to-do with calendar permission missing, grant it, and deliver the result. Then assert that the phone calendar received the event and its reminder. It should also check that a denial inserts nothing.